In the condition-setting screen, editing an existing condition loses the entry that was being edited. The default selection always jumps to the first entry not yet taken. When editing, the edited entry should stay selected if it is still free, so the user does not have to re-pick it.

Right now, after the code above picks a selection, the loop over slaveList marks as chosen the first entry whose hasAdd is false. It sets selectedIndex to that position and sets freeToSet so no later entry is picked. The comment says plainly that this replaces any choice made earlier, so in editMode the selectedIndex that points at the edited entry gets overwritten whenever an earlier free entry exists. If all four are taken, selectedIndex is -1. I probably need to check how the code above handles that case.

I'll compute a keepEdit flag first. It is true in editMode when selectedIndex is inside the bounds of slaveList and that entry has hasAdd false. I'll then make the loop's choice condition also require i == selectedIndex when keepEdit holds. That keeps one loop and one point where the choice is made, instead of adding a separate branch.

The bounds check matters because selectedIndex can be -1. If the edited entry is taken, keepEdit is false and the old first-free default still applies. Outside edit mode nothing changes.

A test should check three things in editMode. The edited free entry stays chosen even when an earlier entry is free. A taken edited entry falls back to the first free entry. An out-of-range selectedIndex also falls back to the first free entry.